In a group chat, a sender cannot see which members have read their message. Long-pressing one's own group message should offer 已读列表. That list should open on the members who have not read it yet, with a 已读 tab for those who have, and the sender never appears on either side. Separately, inviting colleagues from the group settings page (the H5 page inside the app's web screen) should post a join tip to the group in the inviter's own name. Today neither behaviour is pinned down, so a regression in either would go unnoticed.

The group chat job tests already drive the fake backend through AppRun.call and sign in to chat with imLogin. They open a conversation as an ActivityController through openChat and close it again, and the group notice test follows that pattern. The single-chat side is getting a long-press menu on each row, with 复制, 删除, 撤回 and 已读列表 for one's own group message, and ChatJobsTest is getting a longPress helper that I can reuse. Chat sign-in through the app's login path now also stores the user's own profile, with name and avatar, where getUser reads profiles. That is what lets tips say "王经纪" rather than a bare IM id.

For the read list I need a group whose membership the backend knows about. I post three members to /oa/chat/group/member: broker01 as 王经纪, plus two fresh colleague ids with the nicks 张三 and 李四, so that repeated runs don't collide. A member probably only receives the group's messages after opening it once, so the reader opens and closes the chat before broker01 sends anything. Then broker01 sends "周报今晚交" through the real input and send button. The reader opens the group again, which should count as reading it. 李四 never opens it after the send, so they stay unread.

The assertions need to pin the split exactly. After 已读列表 is tapped, the unread view comes first and shows 李四, and neither 张三 nor 王经纪 appears. That checks both the default tab and that the sender is excluded. After tapping 已读, 张三 appears and 李四 is gone. Each wait uses AppRun.waitFor, because the list is probably filled asynchronously from the server and the ack state.

The invitation test has a different shape. The inviter's name has to come from the profile stored at app sign-in, so I use AppRun.signIn and wait until EMClient reports broker01, instead of calling imLogin directly. The settings page is an H5 page hosted by ContainerActivity with PrivacyWebFragment, built with getBundle(10, "chat/groupSetting?to=" + group). Robolectric runs no JavaScript, so I can't let the page call the bridge. Instead I take the "android" JavaScript interface from the shadow WebView and invoke invitationHandler with a JSON array of invitees. Reflection with setAccessible is used because the bridge's class is probably not public to the test. The payload mirrors what the page would send: imUsername and name.

Two outcomes matter there. The group conversation's last message is a custom message whose event is "userJoinGroup", which is the wire-level fact other clients rely on. Opening the group chat also renders the tip "王经纪" 邀请 "张三" 加入了群聊 with its quoted names. That second check catches a regression in the stored own profile as well as in the tip rendering. I check the message directly through chatManager().getConversation(group) without a wait, on the assumption that the bridge sends synchronously enough under the test scheduler. If it turns out not to be, that line needs a waitFor.

Nothing else in this test class needs to change. The existing helpers cover logging in and out, and the production side of the menu, the read list and the profile storage is handled in the other files. I reach into ChatJobsTest.longPress rather than duplicating it, which assumes it is accessible from this class. I keep the fully qualified names for the container, the fragment and the custom body inline, so the import block stays as it is.